The Javadoc comments on the Robolectric test classes and methods begin with tags like "Job 13:", "Job 11:" or "Job 2:". These numbers mean nothing to someone reading the tests, because nothing in the tests says what they refer to. Each comment should instead open straight with what the test shows, so it reads cleanly and stays accurate however the work is later organised.

In PinpointDominantTest, three test methods open their doc comments with "Job 13:". They are galleryPictureGivesDominantColoursAndPinpointColour, cameraShotIsTurnedByExifAndRemembered and pinpointShownAgainReadsTheBandUnderItOnAPortraitPicture. The rest of each sentence describes the behaviour on its own. The prefix only records the batch of work the test came from, and that is noise for a reader. I drop the prefix and capitalise the first word that follows, so "a gallery picture" becomes "A gallery picture" and "the pinpoint tab" becomes "The pinpoint tab". I keep the wording otherwise unchanged, including the second line of the wrapped comment. I could have rewritten the descriptions while I'm here, but keeping them as they are makes the cleanup easy to review and free of risk.

The same prefix appears in other test files, as class-level comments in FavouritesPalettesTest, SerialKeyActivityTest and the colour reader test, and as method comments in InspirationPicturesTest, PremaskTest and ColorReplaceTest. I clean those the same way so the suite stays consistent, and a search for "Job " across the test sources probably catches any that remain. Only comments change, so no test behaviour changes. A normal build and test run is enough to confirm nothing was broken by accident.